The decompression routine in StringCompressUtils opens a GZIP input stream and never closes it. The native inflater resources it holds are left for garbage collection, or leak when reading fails partway. The stream should always be closed once decompression finishes or throws.

Right now the decompress path turns the string into ISO_8859_1 bytes and wraps them in a ByteArrayInputStream and then a GZIPInputStream. It reads in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, and then decodes the result as UTF-8. The GZIPInputStream is never closed. Its Inflater holds native memory, so each call leaves that memory waiting on finalization or cleanup. If read throws on corrupt input, nothing releases it.

I'll wrap the GZIPInputStream in try-with-resources around the read loop. That closes it on both normal exit and exceptions, with no manual finally block to get wrong. Closing it also closes the ByteArrayInputStream, and that call does nothing. The byte arrays need no closing. I'll keep the rest of the method as it is, including the existing exception handling around it. A test should round-trip a compressed string and check that corrupt input still fails the same way it does today.